The TopOn rewarded-ad callbacks name their error parameter `errorCode`, but it holds the whole `AdError` object, and its code and description are read off it. The name suggests a bare numeric code, which makes the failure handlers harder to read. The TopOn banner listener has the same confusing naming. The parameter name should match the actual type across the TopOn adapters. Logging, reporting and listener notifications must behave exactly as they do today.

Today `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` each take an `AdError` called `errorCode`. They then call `errorCode.getCode()` and `errorCode.getDesc()`, which reads oddly because it looks like asking a code for its code. The load-failure path logs a debug message, clears `showPending`, sends a failed load stat and calls `notifyLoadFailed` with `Integer.parseInt` of the code. The play-failure path logs, forwards to `rewardListener.onShowFailed` when a listener is set, and sends a failed show stat. I'm renaming the parameter to `adError` in both overrides and in every use inside them, including the log strings.

This is purely a rename, so argument order, messages, the `parseInt` calls and the stats calls all stay identical. I'm not changing the `Integer.parseInt` behaviour here, even though it throws if the SDK hands back a non-numeric code. The banner listener already notes that risk in a comment, and handling it would be a separate change. For consistency I'm applying the same rename in `TopOnBannerListener` (`onBannerFailed` and `onBannerAutoRefreshFail`). Other TopOn adapters, such as interstitial or splash, probably use the same pattern and still need a look. No new test is required beyond a compile and the existing callback tests. Any test should confirm that a failure still routes the code and description to `notifyLoadFailed` and `onShowFailed` unchanged.